SimpleMessage in the MQ publishing code keeps its own private helper that joins a String array with commas for the two array-taking setValue overloads. That duplicates the join utility the project already has. The behaviour should stay exactly the same, but with one shared implementation instead of a private copy.

Right now both setValue(String, String[]) and setValue(String, String, String[]) call a private static join that walks the array with a StringBuffer. It puts a comma before every element except the first and appends each value unchanged, so a null element probably comes out as the text "null". The project already has StringUtil in com.ibm.rfidic.pharma.util with a join that takes a separator. I'll import it, call StringUtil.join(values, ",") in both overloads, and drop the private helper. That beats keeping a local wrapper, since the wrapper would just be the same duplication under another name.

I still need to check how StringUtil.join treats the edge cases. An empty array should give "", a single element should give no comma, and a null array currently throws NullPointerException. Its handling of null elements also needs a look so the output doesn't change for existing consumers. A test should pin the exact joined string for several arrays, covering empty, single-element and multi-element input, for both overloads.